When a link is copied and the user returns to this screen, the app offers to paste it. Two things go wrong. If the offer dialog is already open and the user comes back with a different link, the dialog shows the new link but confirming still pastes the old one. The delayed clipboard check also still runs after the user has left the screen. Confirming should always paste the link the dialog shows, and leaving should cancel the pending check.

Right now the activity posts a Runnable with a 1000 ms delay. When it runs, it reads the primary clip and reuses a single `copyLinkSuccessDialog` so that dialogs do not stack. If the dialog is not showing, it sets the URL text and a confirm callback and then shows it. If the dialog is already showing, it only calls `setUrlText`. The confirm callback from the earlier run stays attached, and that lambda captured the earlier `text`. So confirming writes the stale link into `etLink`, sets the selection from the stale length, and clears the clipboard. The dialog says one thing and does another.

The fix for the open-dialog branch is to set the confirm callback again next to `setUrlText`, capturing the current `text`. I will keep the action the same as in the other branch: set `etLink`, move the selection to the end, and clear the clip. I could tear the dialog down and rebuild it, but that would bring back the flicker and the stacking that the reuse comment is there to avoid.

For the pending check, I will keep the posted Runnable in a field and remove it in `onPause`, then null the field. The removal goes through `binding.etLink.removeCallbacks`, so I need to confirm the post is made on that view. If it goes to some other handler, the removal does nothing. Cancelling in `onPause` means a quick switch away within the delay never reads the clipboard in the background and never pops a dialog over a paused screen. Each resume then schedules exactly one fresh check.

A test should cover two cases. First, with the dialog open, resume again with a different clipboard link and confirm. The field should get the new link, and the clipboard should end up empty. Second, pause within the delay. No dialog should appear, and the clipboard should not be read.